The survey branches of TaskDispatcher (cases 5, 6 and 7) forward through static SdkManagerImpl helpers named `e`, `d` and `f`. Each takes the manager as its first argument, and the names give no hint of what runs. A maintainer has to look up each one to know whether it shows survey UI or sets a user attribute. The dispatch code should read plainly and say which manager operation each case performs, with behaviour left as it is today.

Right now cases 5, 6 and 7 cast p1 to SdkManagerImpl and pass it, together with p2–p4, to the static `SdkManagerImpl.e`, `.d` and `.f`. Going by the case comments, these cover survey with activity and questions, three strings, and questions with a completion listener. The names are unclear, and the "Forwards to" comments repeat them without explaining anything. Other runnables and listeners already call the manager through statics with descriptive names, such as `invokeInitializeIxlaTroSDK`, `invokeCreateUser` and `invokeIntroPromptShow`. So I'll use descriptive names here too: cast p1 and call `setSurveyFormsUIWithActivityInternal`, `setUserAttributeInternal` and `setSurveyFormsUIInternal` on it as instance methods. I'll update the comments to name those methods.

This only works if SdkManagerImpl really has those instance methods with matching parameter order. I still need to check that they exist and are visible from this class, and that the old statics are removed or rerouted without anything else still calling them. Argument order and casts stay the same, and so does the note that nothing is caught, so exceptions from the calls still escape run(). A test should dispatch kinds 5, 6 and 7 with a mocked or spied manager and confirm that each lands on the right method with p2–p4 in order. It should also check that a thrown exception still propagates out of run().